In the layers list, the eye icon and the dimmed thumbnail follow whether a layer is frozen, not whether it is hidden. A layer the user has hidden therefore still looks visible in the list, and a frozen one looks hidden. The list should show each layer's real visibility.

In the adapter's bind step, each row reads its EditableItem and sets the selection state. It sets the icon alpha to 0.4 or 1 and picks between the eye-off and eye-outline drawables, both from item.isFrozen(). The lock icon is driven separately by isLocked(). Frozen is a different property from visibility. Using it for the eye means the visibility toggle's indicator and the faded thumbnail don't match what the user set. The fix is to base both the alpha and the eye drawable on item.isHidden(). I'm switching the existing checks rather than adding a separate frozen indicator, because this row only has eye and lock icons.

The lock line stays as it is. Other files in this change are moving to new names and resources, so I probably still need to confirm that isHidden() exists on EditableItem and is what the visibility toggle sets. A test should bind a hidden, unfrozen item and check for the eye-off drawable and 0.4 alpha. It should also bind a frozen, visible item and check for the normal eye and full alpha.